When H5 pages call pushNewWindow, the immersion web page opened from it ignores the page's requested title, the "adv" web view effect, and screen orientation (e.g. "Horizontal"). H5 authors need these honoured so new windows show the right title, effect and landscape layout.

Right now startImmersionWBAC only puts the url, titleColor and type into the intent for ui.web.ImmersionWebViewActivity. Whatever title, webViewEffect or screenType the H5 JSON carries is dropped before the activity starts, so the activity can't act on them. The cause is at the launch point. I'll add three nullable parameters, since H5 may omit any of them. I'll pass them as extras under new SPUtils keys, following the same pattern already used for the other values. Unlike titleColor and type, they won't be forced through requireNonNull.

The caller in BaseJsInterface must pass h5Bean's getters. The H5 bean probably needs these fields too, and the activity probably needs to read the extras. It should set the title text, show the effect view for "adv", and request landscape for "Horizontal". The test should push a window with all three set. It should then assert that tv_name shows the title, that iv_brow is visible, and that requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE.